The tests hard-code product-name IDs that no longer match the seeded catalogue. PP is now 35, not 1, and ABS is 48, not 2. The tests should use the real IDs so that picker results and saved records line up with what the backend returns.

The purchase test helper fakes the picker's result when the model row is tapped. It hands back pmID "1" for PP along with maker 燕山石化 (101) and model 4220 (1012). The shared test fixture data now probably gives PP the ID 35. A stale pmID would then pair 35's makers and models with a mismatched product, so anything downstream that checks pm_id or queries by it would drift.

The smallest fix is to change the literal to "35" here. The other suites get the same change, and ABS becomes "48". The maker and model IDs stay as they are, since they still match. I am not routing this helper through the real picker, as the modified-plastics test now does. Here a canned result is enough, because the form only echoes the values back. Any assertions on this purchase form that check pm_id should expect 35. Those still need a look.